/reportdelete does not remove the named player's report. It writes empty entries keyed on the sender instead of the target. The deleted player then still shows up in /reports, and a later console report can bring a deleted entry back. Deleting should fully remove the target's report.

Right now Delete checks cfg.contains(args[0]) but then sets p.getName() + "." + p.getUniqueId() to an empty string. It also blanks p.getName() + ".Reason" in the reports file. p is the sender, not the target. So Steve's entries survive, and the sender gets stray keys. The Liste comment even says cleared entries keep their key and list with an empty reason. Instead of blanking, I'll set args[0] to null in both cfg and reports so the sections really disappear and contains() stops matching.

The second problem is stale in-memory copies. Each executor keeps its own config, and only reports is reloaded before saving. So Report, especially the console branch that loads nothing at all, can save an old cfg that still holds Steve. I'll reload both files before each read-modify-save in Delete and both Report branches.

Tests should pin down two things. After deletion, /reports shows only the remaining report, and a second delete says the player is not reported. After a delete followed by a console report, list.yml holds only Bob and reported.yml has no Steve.